The departures board has several problems. Ticking a line in the filter dialog also ticks every other line whose name starts with it, though the board only shows exact matches. After any manual reload the 30-second auto-refresh stops until the screen is paused and resumed. A request with both a date and a time sends the date and time pair twice. The stream from the first response is left open when the version info is fetched. The board should refresh steadily, send clean requests and show filter ticks that match what is displayed.

Filter states are set with lineNames2[i].startsWith(name), so a saved name like "1" also marks "10" and "15" as ticked. applyFilter shows lines by exact match, so the dialog disagrees with the board. I'll switch to equals so the two follow one rule. In the request builder, the inpTime branch is a separate if that appends inpDate and inpTime again. The preceding branch, probably the date one with its parse try/catch, already appends the pair. Making it an else-if that appends only inpTime means a time without a date is still sent, and a date-plus-time request carries inpTime once.

The timer problem is in loadStops: it cancels this.timer to avoid a race but never creates a new one. A cancelled java.util.Timer can't take new tasks, so refresh dies until onResume. I'll move the Timer setup out of onResume into a scheduleRefresh helper. loadStops will cancel the timer and call it, which also puts the next tick a full interval after the new load. Only doing this when timer is non-null matters: onPause must now set timer to null. Otherwise a loadStops during pause would start a timer that runs in the background. onResume keeps scheduling on its own.

When the message says the date is out of range, data is replaced by a new stream for versioninfo.asp, and the old one is never closed. I'll close it first. It's worth checking that nothing later reads the first stream. The test should pin down that a stationresults request with a date contains "&inpTime=" exactly once. Tests for exact-match ticks and for refresh continuing after a manual reload would also help.